The menu screen class is called GameScreen2. That reads like a second gameplay screen and is easy to mix up with GameScreen. It should be renamed MenuScreen everywhere it is referenced, so the code says what the screen is and navigation code reads clearly.

ToggleButton2 keeps a reference to the screen in its wheel field and takes it through the constructor. It uses that reference to compare the screen's getMode() against buttonIndex, so it shows selectedRegion when the mode matches. That type is currently GameScreen2, imported from com.b.a.screen. GameScreen's transition calls new GameScreen2(game, type), which shows this class is the screen reached from gameplay: a menu with shop, upgrade, reward and credits parts. The name hides that.

I am doing a straight rename to MenuScreen rather than an interface or wrapper, because no behaviour changes and every actor and listener only holds a back-reference. In this file only the import, the field type and the constructor parameter change. I leave the field name wheel alone because it is unclear and renaming it is outside this task. Every actor and listener that holds a GameScreen2 owner or screen must switch too, and so must the cast in BossPageTest. Other usages still need a search before this compiles. The existing tests should keep passing with only the type name updated.